The Robolectric test host for the widgets can only hand back a widget's static picture. Several kinds draw a moving layer as a flipper of frames over that picture, so tests cannot check what the launcher actually shows, and cannot check the individual frames that get flipped. The tests should be able to get two things: the widget as displayed, with the current frame composited over the picture at the picture's size, and the list of frame images in flipping order, which is empty for kinds without a moving layer. Without these, the drawing tests for clocks and kinetic kinds can't detect real regressions.

NoxHost today binds a widget through the shadow AppWidgetManager and runs an update, then exposes picture(id). That gives only the base bitmap. The clocks and the other moving kinds lay a frames view over that bitmap: R.id.frames, whose children hold R.id.frame_image ImageViews. A test comparing picture() output can't tell whether a clock's hands moved when only the frame layer changed. So I need a helper that returns what the launcher displays. I also need one that pulls out the frame bitmaps.

For the displayed image I take the view the shadow gives from getViewFor(id). I measure and lay it out exactly at the picture's width and height, then draw it into a fresh ARGB_8888 bitmap through a Canvas. Taking the size from picture(id) keeps the two comparable and avoids guessing dp sizes. For the frames I locate R.id.frames and walk its subtree recursively. Each frame_image's BitmapDrawable bitmap gets collected in child order, which is the flipping order. I recurse rather than reading direct children because each frame is probably wrapped in a container. A kind without a moving layer should yield an empty list. That depends on findViewById returning a view with no frame_image descendants, or on some other guard; if the frames view can be absent entirely, this path would hit a null, so it needs a look.

There is a subtlety in updating. The app updates from a background thread. If the shadow reapplies RemoteViews onto the existing view, the picture can change before the frames are applied, and the host can catch a half-applied view. I therefore call setAlwaysRecreateViewsDuringUpdate(true) when binding. Each update then produces a fresh view only after everything is applied. That costs a little speed but makes shown() deterministic. Polling longer instead would only hide the race.

The new drawing test needs @GraphicsMode NATIVE so that real pixels are produced. The tests should check two things. First, shown() differs when only the time zone changes for DOT_CLOCK, ORBIT_CLOCK and FLIP_CLOCK. Second, the kinetic kinds return non-empty frames that differ from each other, while static kinds return none. The cast to BitmapDrawable assumes the frame images are set from bitmaps, which holds for RemoteViews setImageViewBitmap.